The helpers that show and dismiss the loading dialog during network requests are named processShow and processDismiss. "Process" is the wrong word for a progress indicator, and it reads misleadingly to anyone scanning the activities. Every call site, including TenderListActivity's tender-list request, should use names that say "progress", with no change in behaviour.

TenderListActivity's sendTenderListPost calls processShow only on the first load, guarded by the init flag, which it then clears. Both the failure and success callbacks call processDismiss before complete(). The same show/dismiss pair appears across many activities extending BaseActivity, and the name suggests a process, not a progress dialog. I am renaming the pair to progressShow and progressDismiss rather than adding aliases. Aliases would leave two names for one thing, and the old misleading name would keep spreading. The overload that takes a string resource, as in MemberModifyPassActivity, gets the same new name.

The base-class definitions must change at the same moment, along with every caller, including comments that mention the old names. A stale reference fails to compile, so a full build is the check. Behaviour stays the same: the init guard and where each dismiss sits do not move.